The popup-window item bindings key their variable and change-notification ids on logging-level constants from an unrelated class, not on the module's own data-binding id table. The ids only work if those numbers happen to line up. The horizontal-divider binding, and its sibling item bindings, should use the module's generated binding ids for the bound variable and for the "all fields" notification. Then setVariable and rebinds stay correct when ids change.

Right now setVariable in the horizontal divider binding accepts the divider entity only when the variable id equals LogLevel.LEVEL_HIGH. setHorizontalDivider also notifies with that same constant. onHorizontalDividerChanged marks mDirtyFlags with 0x1 only when the field id equals LogLevel.LEVEL_NONE. Those are log-level values, so the match only holds by accident. If the generated ids get renumbered, or if a caller passes the real binding id, setVariable returns false and the divider never binds, or entity change notifications stop triggering a rebind. I'm switching the import to the module's BR class. The variable check and notifyPropertyChanged use BR.m, and the dirty check uses BR._all. I keep the existing comment's meaning and just name the new constant. Hard-coding literal ints would repeat the original fragility, so that's not an option.

The same substitution is needed in the expend, title, bottom, single-message and material item bindings, and probably in other places that still import LogLevel for binding ids; those need a look. The material binding's comment still says "LEVEL_NONE" and should be updated. A test should pin three things. setVariable(BR.m, divider) returns true and stores the divider. Any other id returns false. A field change with BR._all marks the binding dirty, while a different field id returns false.